The amount field's focus listener in the loan (IHB) screen is hard to read and review. The Indian-style grouping logic uses meaningless names like str, str2, i, i2, i3, i4, editText and editText2, so it is hard to tell which counter tracks total digits and which tracks digits since the last comma. The goal is to give these locals descriptive names. Formatting and focus behaviour must stay exactly as they are, for example 1234567 still showing as "₹ 12,34,567". This matters because similar formatting code elsewhere in the app is being made readable in the same pass.

On losing focus, the listener normalizes the text in loanAmountEdit into loanActivity.loanAmount. It then walks those digits from the right and builds a reversed string. One counter counts every digit. Another counts digits since the last comma and resets to zero whenever a comma goes in. A comma is added when the total reaches 4, and after that whenever the since-comma counter hits 2 while the total is above 4. A second loop reverses the result back into reading order, and the field is set to "₹ " plus that string. On gaining focus, it re-normalizes the text and puts the plain value back. None of this is broken. The trouble is that i, i2, i3, i4, str and str2 hide which value is which, and the comments have to do all the explaining.

I am choosing a pure rename over restructuring, for example replacing the two reversal loops with a StringBuilder reverse or a shared formatter. The same grouping loop appears in other listeners, such as the service request handler, and it gets the same kind of rename there. Reworking one copy now would make this change harder to verify as behaviour-neutral. The names will be amountDigits, formattedAmount, digitCount, digitsSinceComma and amountEdit. Because the two loops sit in sibling scopes, both can use the name charIndex without clashing. In the focus-gained branch the local amountEdit is declared in a separate block from the one in the other branch, so reusing that name is fine too.

The edge cases are unchanged because the conditions stay the same. Amounts of three digits or fewer get no comma. Four digits give one comma before the last three. Longer amounts get a comma every two digits after that. Calls to AppHelpers.concatStrings, appendCharAt and createStringBuilderFromString keep the same arguments in the same order, so the only risk is a missed rename that fails to compile.

A test should pin the lost-focus output for several lengths: 1, 3, 4, 5, 7 and 8 digits. For example, 1234567 should give "₹ 12,34,567". It should also check that gaining focus leaves the normalized digits in the field.